The camera search code, and the nearby map and list code that handles camera coordinates, use local names that hide what the values are. The task's first parameter is called params2. There are vague names like value, value2 and url1. There is a method called requestTrafficFlow2 with no other version beside it. The map code even stores latitude in a variable named lon and then swaps it back on parsing. These names make it easy to misread or break the coordinate handling. I want clear names throughout, with no change to behaviour.

Today the background work in CameraSearchTask reads only the first element of its params array into a local called params2. From that one object it builds one of three request types. If the uuid is non-empty and isHotRoad is true, it fills a CameraPagedRequest and calls getHotRoadCameras. If the uuid is non-empty and isHotRoad is false, it fills a ParkingCameraPagedRequest and calls getParklotCameras. If there is no uuid, it fills a CameraPagedQueryRequest, without setting a uuid, and calls getCamera. Whatever the client returns, null included, ends up in cameraVideos. The logic is sound. The problem is only that params2 suggests there is a first "params" that matters, when really this is the one query object.

I'll rename it to queryParams, which says what it holds. I considered pulling the repeated twelve setter calls into a shared helper, since the code clearly invites that. The three request classes are distinct types, though, and I'd have to check whether they share a base type that exposes these setters. That would change structure, not just naming. I'd rather keep this strictly a rename, so the behaviour is obviously unchanged, and leave any restructuring for later. The order of setter calls and which endpoint each branch hits stay exactly as they are.

The companion files get the same treatment. In MapFragment the coordinate block is the worst one. It assigns getLatitude to a string called lon and getLongitude to one called lat, then parses lat into longitude and lon into latitude. It is correct only because the two swaps cancel out, and the existing comment has to explain that. I'll name the strings latText and lngText and parse each into its matching double. The emptiness check, which needs both strings non-empty, keeps the same meaning and the same order of its operands. The LatLng is still built as latitude, longitude, so marker placement is identical.

In CameraListFragment the distance loop uses value and value2 for cv.latitude and cv.longitude. Those become latitude and longitude. They are still passed to LatLng in the same order, and the backwards walk and skip-if-empty logic stay as they are. requestTrafficFlow2 becomes requestTrafficFlow. I need to update its one call site under the traffic-flow-URL check, and I should search the project for any other caller before renaming. In CameraMapFragment, url1 becomes trafficFlowUrl. It still gates updateMarkerIcons together with the markerManager null check.

Edge cases are the ones that already exist and must not move. An empty params array or a null first element still throws, as the existing comment notes. An empty uuid still routes to the general query. A null result from any endpoint passes straight through. In the map code, a camera with either coordinate empty still gets no marker, and an unparseable value still falls into the existing catch. Since the new local names in CameraListFragment are latitude and longitude, I should make sure they don't shadow a field the surrounding method relies on. That needs a quick look.

For tests, the valuable thing to pin down is that behaviour is unchanged. Each of the three branches in the search task should send the same fields to the right client method, with the uuid present only in the two uuid branches. A camera with known latitude and longitude strings should produce a marker at LatLng(latitude, longitude), not a swapped one. That test is what would catch a regression in the renamed MapFragment block. The distance filter should compute the same truncated distance as before.